The view binding for the tag list header row (BtListTagItemTopBinding) finds its child views by hard-coded integer ids such as 2131361965, not by the generated resource constants. These numbers are tied to one particular resource build. If resources are added or reordered, the lookups can silently point at the wrong view or fail with a missing-view error. The class should resolve every child through the app's named resource ids, so it stays correct across rebuilds and a reader can tell which view each lookup means.

Right now bind walks a labelled missingId block. For each of the seven required children it first stores a raw integer in id, then calls findViewById with that same integer and breaks out on the first null, so the error names that number. The literals 2131361965, 2131362475, 2131362546, 2131362552, 2131362562, 2131362563 and 2131362607 only match the current R table by accident of build order. The field names also drift from the resource names. For example, the RelativeLayout kept as bottom is the view whose id should be author_layout. The sibling bindings for the user message form, the album detail header and the FM album audio list are getting the same treatment. One of those, FragmentUserMessageBinding, also switches its inflate call to R.layout.fragment_user_message.

The fix is to import com.talrovex.video.R and put R.id.author_layout, R.id.id_des, R.id.id_name, R.id.id_num_focus, R.id.id_photo, R.id.id_photo_text and R.id.id_subscription in place of the numbers. Both the id assignment and the findViewById call change, so they keep naming the same resource. I keep the local and field names as they are, bottom included, so callers don't break. Renaming them would be a separate cleanup. The lookup order and the break-on-first-missing behaviour stay exactly the same.

I still need to check that each R.id constant resolves to the same view the literal did, especially id_photo, which the user message binding shares. I also need to look at whether this class inflates by a raw layout id in a part I haven't touched yet. A test should inflate the real layout and assert that bind succeeds with each field non-null. It should also check that removing a child makes the error name the matching resource entry.